Some private methods name their parameters with the "m" prefix our code uses for member fields, for example the created wave id passed to preparePackOperations. That makes a parameter read like a field and can hide a real one. Parameters should get plain names.

Today preparePackOperations takes a final ErpId called mCreatedWaveId and a process flag. It starts a background thread, and when process is true it builds an Intent for PickingWavesDetailActivity. That Intent carries mCreatedWaveId.longValue() as EXTRA_PICKING_WAVE_ID_PARAM, along with the start flag and the list type. The "m" prefix signals a member field. If the class also has a field with that name, which seems likely, the parameter hides it. A reader could then think the field is what gets sent. The same pattern shows up in other fragments and the checking-mode presenter, so I'm renaming those parameters in the same pass.

I'm renaming the parameter to createdWaveId rather than leaving the name and qualifying uses with this. Renaming removes the ambiguity where it starts, and the id being passed in is clearly the intended value. The parameter does not have to stay final for the anonymous Runnable to capture it; being effectively final is enough, as with process. Every reference inside run() must switch to the new name. If one is missed and a field of the old name exists, the code still compiles and quietly reads the field instead. A test should pin down that the extra on the started Intent equals the id passed to the method.